The audio player looks up its volume control by casting the player to Controllable first, even though Player already offers getControl. That cast is noise, and it needs an extra import. The lookup should call the player directly and stay the same in behavior.

Right now, after player.prefetch(), the code casts player to javax.microedition.media.Controllable and then asks for "VolumeControl". In MMAPI, Player extends Controllable, so the cast adds nothing. It compiles, but it reads as though a Player might not support controls, and it is the only reason the Controllable import exists. I'm removing the cast and the import and calling player.getControl("VolumeControl") directly. The returned object is still cast to VolumeControl, and the level is still set to volume * 10. Behavior does not change.

Nothing else here uses Controllable. One edge case is left as it is: getControl can return null when a device has no volume control, and the next line would then throw. That was true before this and is a separate concern. A test only needs to check that playback still sets the level to volume times ten, so 8 gives 80.